The training-day DAO builds its queries through short, unclear names (such as r_2, i_2 and single-letter calls like C, j, n, r) where the DBFlow query builder and database wrapper should be. Nobody can tell what get, rateTrainingDay, the save transaction or the cascading delete actually run without tracing each call. I want the DAO written against DBFlow's normal, readable API, with behaviour unchanged: same lookups, same rating update, same single-transaction replace and same delete order. The sibling cycle DAO and the generated table adapters it depends on need the same treatment, so the package reads consistently and still compiles.

Today TrainingDayDao does four things. get selects a TrainingDay by id and returns a single row. rateTrainingDay updates perceived_exertion_rating for an id and then selects the day again. The save path runs saveDayInTransaction inside a database transaction obtained through FlowManager, which deletes the stored day and then saves the new one, logging and swallowing any exception. delete removes everything hanging off a day in a fixed order, using subqueries on TrainingUnit by training_day_id, all against the wrapper the caller passes in. All of this is spelled with names whose meaning is unclear: r_2.d(), f, C, j, n, i, q, r, r_2.a().b, r_2.f, i_2, and FlowManager.f(...).j(...).

The problem is readability and trust, not behaviour. When the delete cascade says C(x.n(r_2.d(y).f(Z).C(w.j(id)))) nobody can confirm at a glance that it is "where x in (select y from Z where w = id)", and that ordering is what keeps foreign keys intact. From how the calls are used I read the mapping as: d is select, f is from, C is where, j is eq, n is in, i is querySingle, r_2.f is update, b after update is set, q is execute, r_2.a().b is delete().from, r(wrapper) is execute(wrapper), i_2 is DatabaseWrapper, and FlowManager.f(...).j(...) is getDatabaseForTable(...).executeTransaction(...). I'll write each query with SQLite.select/update/delete and those method names, one for one, keeping the shape and argument order of every call.

I could introduce a small helper to shorten the repeated "units of this day" subquery, since four deletes build it identically. I'm not doing that now. It would turn a pure renaming into a structural change, and the point is that a reviewer can match every query to its predecessor line for line. Keeping the nesting as it is also keeps the comments accurate, for example the one saying dependent rows must go before the units because the subqueries read TrainingUnit.

The edge cases are the ones already encoded. delete does nothing for a null day. The order stays ClimbingExercise_TrainingZlaggable, then TrainingZlaggable, WorkoutExercise, TrainingUnit_TrainingUnitSection, then TrainingUnit, and TrainingDay last. Each delete still runs through the caller's wrapper so the replace stays in one transaction. rateTrainingDay on an unknown id probably returns null from querySingle, as it likely does now. None of that should move.

This can't be done in one file. TrainingDay_Table.id.eq only compiles if the generated table classes expose their columns as Property with eq and in, so the adapters (the join tables at least, and probably TrainingDay_Table, TrainingUnit_Table and the rest) have to extend ModelAdapter and use Property, IProperty, DatabaseWrapper and the named saver classes. TrainingCycleDao uses the same builder for getAll, getTrainingCycle, the save transaction and deleteAll, so it changes alongside. Its deleteAll uses FlowManager.getDatabase with ColumnTypes rather than getDatabaseForTable. Other DAOs in the project probably need a look for the same names.

A test should pin down behaviour rather than syntax. get returns the stored day by id. rateTrainingDay persists the rating and returns the refreshed day. Saving a day that has fewer units or zlaggables than the stored one leaves no orphaned child or link rows. delete removes only the given day's units, zlaggables, workout exercises and section links, leaves a second day untouched, and does nothing for null. A failing save inside the transaction leaves the previous day intact.